Subclasses of DiffSequence can leave out the size and equality methods without any complaint at compile time. The base class only throws UnsupportedOperationException when they run, so a missing method shows up as a runtime crash. Every subclass should be made to supply all of them.

Today DiffSequence gives getSizeA, getSizeB, isEqualIndex, isEqualAt, isEqualValue and isEqualElement bodies that throw UnsupportedOperationException. A subclass that forgets one still compiles, and it fails only when the diff code calls that method. I am making these six methods abstract, so the compiler points out every gap instead. I am not choosing default bodies, because no single default fits both kinds of subclass.

That means every subclass must now implement all six. The list-holding callbacks, such as CountryDiffCallback, LocationDiffCallback, TourItemDiffCallback and AlertCardDiffCallback, need isEqualElement and isEqualValue. These follow their positional rules: the key field for identity and whole-object equality for contents. The item-only callbacks, such as OrderDiffCallback, ListingDiffCallback and SearchRowDiffCallback, hold no lists. They report zero sizes, and their positional methods throw IndexOutOfBoundsException. Other subclasses probably need the same review. Tests should check that the element and value methods agree with the positional ones, and that the empty callbacks report size zero.